A `ListenerWrapper` that serves as a discover section's project source has no way to fetch that section's projects. Section loading therefore cannot go through the wrapper. It should be able to load the projects for a given discover section id, so that section loads work end to end.

`ListenerWrapper` holds one value in `draftRepository`. It casts that value to whatever role the caller needs: a coil `Target` forwarding onStart, onSuccess and onError, or a `Map` for `keys()`. `SectionStore` keeps one as `sectionFetcher`, but the wrapper has nothing to fetch a section with. At the same time, the action handler is moving from calling `repo.loadSection` directly to going through `SectionStore`'s static entry points. Those entry points need the store's section path to end in a real fetch. I'll add a suspend method on the wrapper that takes an `app.data.queries.DiscoverSectionId` and delegates to `app.feed.fetchSection`. This matches how the other roles are plain one-line delegations. It doesn't depend on the held value, so no cast is needed and there is no cast to fail.

The rest of the work is elsewhere. `SectionStore` exposes `initialize` and `loadSection` through its companion, and several of its constructor properties stop being private. The handler dispatches `LoadSectionsRequest` instead of `RefreshAction`. Probably `SectionStore` should call this wrapper method where it loads a section; that still needs a look. A test should pin down that `loadSection` returns exactly what `fetchSection` gives for the same section id, whatever `draftRepository` holds.